In JsonItemView's setTextSize, the working variable that holds the clamped value is named just `s`. That makes the 12..30 clamping logic harder to read at a glance. It should get a descriptive name, and the method's behaviour should not change at all.

Right now setTextSize copies its argument into a local `s`. If size is below 12.0f it sets `s` to 12.0f. Otherwise it calls shouldAnimate(0.5588974F, 0.71617347F) and caps `s` at 30.0f. It then truncates `s` into the textSize field, which feeds leftText and rightText. The logic is fine, but a one-letter local next to the parameter `size` hides that the value is the clamped one. I'll rename it to something like `clampedSize`, which matches the comment above the method.

This is only a rename, so the order of operations stays exactly as it is. The shouldAnimate calls, with their unclear constant arguments, stay in their current branches, and the int cast stays. I'm not restructuring this into Math.min/Math.max, because that could move the shouldAnimate call or change when it runs. The variable is local, so no other code needs to change. An existing or new test should still check three cases: input below 12 gives 12, input above 30 gives 30, and fractional input in range truncates.